Casting to xs:gDay or xs:hexBinary from the neighbouring types gives wrong results or errors. Two examples: xs:gDay(xs:date("2000-02-09+01:00")) should give ---09+01:00, keeping the day and the timezone. xs:hexBinary(xs:base64Binary("CvA=")) should give 0AF0, keeping the same bytes. The XQuery casting rules allow both casts, and conformance-style queries use them. Casting from strings and untyped values to these types must keep working as it does now. Related work on XQJ duration binding also depends on the cast machinery handling every target type correctly.

The factory in GenericCast picks a dedicated cast class for each target type: gMonth, gMonthDay, the durations, anyURI, base64Binary, QName and so on. There is no branch for GDAY or HEXBINARY. Those targets probably end up on a path that serializes the source token and re-parses the text as the target type. That works for strings, but not for a date or a base64 value. "2000-02-09+01:00" is not a valid gDay lexical form, and "CvA=" is not valid hex. So the value-preserving casts the spec allows fail or come out wrong.

The fix is to add two small AbstractCast subclasses next to MonthCast and MonthDayCast and wire them into the factory. For gDay, a date or dateTime source has its day and timezone taken directly from the value and wrapped in a GDay through the token factory's createDay. Every other kind falls back to m_validator.validate on the serialized form against XMLSchemaType.GDAY, so strings and untyped atomics behave as before. For hexBinary, a base64Binary source hands its bytes straight to createHexBinary. Everything else goes through the validator with XMLSchemaType.HEXBINARY. I could instead convert the base64 value to a hex string and re-validate it. That would round-trip through text for no gain, since the byte array is already there.

The switch uses numeric kinds: 3077 for date, 3078 for dateTime, and 3075 for base64Binary. I need to confirm these numbers against the Token.Kind values the other casts rely on. A wrong number would silently send a date down the lexical path and reintroduce the bug, and the downcasts to DateToken, DateTimeToken and Base64Token would then be wrong for whatever kind actually matches.

On edge cases: a date without a timezone should give a gDay without one. That depends on GDay treating whatever getTimezone returns for "absent" the same way, which I should check. A dateTime keeps only the day and timezone and drops the time, which matches the spec. Sources the spec forbids, such as gMonth to gDay, will reach the validator fallback and probably fail there with a lexical error rather than a type error. Static typing may reject them earlier, but that still needs a look. The hexBinary output has to be uppercase to match canonical form. I expect createHexBinary's serialization to handle this.

Other pieces move alongside this. The XQJ data factory now constructs a GenericCast to convert a bound Duration to the requested atomic type, so the factory must cover every target type cleanly. TokenComparator now tries eq before gt, so that types with only equality, hexBinary and gDay among them, can be deduplicated by distinct-values. RoundHalfToEven gains an integer overload. These belong to the same batch of conformance fixes.

Tests should pin down that xs:gDay(xs:date("2000-02-09+01:00")) serializes as ---09+01:00 and that xs:hexBinary(xs:base64Binary("CvA=")) serializes as 0AF0. It is also worth covering that distinct-values collapses xs:hexBinary("0A") and xs:hexBinary("0a") to one value and two equal gDay values to one. A dateTime source and a timezone-less date are good additional cases for the gDay path.